On the Live tab, the live football bet-of-the-day card has a running match clock. If a live update arrives that briefly lacks the clock data, and a later update brings it back, the clock does not resume. It stays frozen or blank instead of counting on.

Live feeds often drop a field for one update, so users end up looking at a stale match time on a featured card. The clock should keep going as soon as clock data is present again, with no need to reopen the screen. An end-to-end test on the Live overview should cover this.

In BetOfDayViewModel, tickClock runs once a second through clockRunnable. Its body is a try block. If getBetOfDay().getLiveData() or its getClockTime() is null, it returns early from inside the try. The handler.postDelayed(clockRunnable, 1000) call sits after the try/catch, so that early return skips it and the tick loop ends. The comment there admits this: ticking stops until startTimer or changeHandler posts the runnable again. The reported behaviour suggests that a plain hub update restoring the clock probably does not restart the loop, so one update without a clock stops the card's time for good.

The smallest fix is to move the repost into a finally block. Every path then schedules the next tick: the early return, a normal tick and a caught exception. Exceptions already reposted before, because the call followed the catch, so that path keeps its behaviour. A tick with no clock data shows nothing and waits for the next second. I prefer this to making each update handler check whether the loop has died and restart it. That would spread the invariant across callers, and the old comment shows callers were already expected to cover for the loop. Keeping the loop self-sustaining is simpler. One thing still needs a look: if startTimer or changeHandler also post clockRunnable without removing pending callbacks first, an always-reposting loop could end up with two chains ticking twice a second. I should check that those paths clear the handler first. I will also rewrite the comment to describe the new contract.

For the test, I extend s2_liveOverviewScoresSortAndBetOfDay. It reads the current v3/api/live/betofday payload from the test backend, strips "t" from the first entry's "ld", and pushes it through pushBetOfDay. After a short step, it puts the clock back with "s" set to 2400 and "st" false (probably meaning not stopped) and pushes again. The assertion waits until the Norrland card's fl_betofday_holder shows "40:02". That value can only appear if the clock both came back and kept ticking past the restored value, which pins down the resumption rather than a single redraw. Fetching over URL means the test method has to declare throws Exception.

The existing basketball bet-of-the-day tap that follows stays as it is.